Several helper classes used by the knowledge-base UI components were renamed, merged or moved into other packages: the restart lambdas, the knowledge-base detail restart helper and the fuzzy-pinyin group type. This file still points at the old names, so it no longer builds. Bring it in line with the current types so the module compiles again. Each recomposition restart scope must keep re-running the same composable with the same arguments and discriminator values, and the fuzzy toggle list must keep its behaviour and public parameter shape.

Today the components file registers restart callbacks in several places. Each one takes the composer's restart scope from composer.u() and, when it is non-null, assigns a lambda to its d field. Those lambdas come from several types: RestartLambda, used with (changed, 10, item, context) and with (icon, label, changed). KbDetailRestart, used twice, with discriminators 0 and 1, for the detail screen's early "item is null" exit and its normal end. ItemRestartLambda with (item, changed, 13). ActionLambda with (store, snippet, onClose, changed, 11). FuzzyToggleList also takes a FuzzyGroup as its first parameter.

Those types have been reorganised elsewhere, so every reference here has to follow. The detail restart helper is now a general named-action class under app.extract. The item restart lambda now lives in the settings.sync package as a two-argument lambda. The fuzzy group type is now a more general rule group under app.keyboard. The part that needs care is the app.ui lambdas. RestartLambda's constructor shapes now probably belong to ActionLambda. The five-argument form that ActionLambda used to take moves to a new parameterized action class. If I only swapped names one for one, the snippet editor's restart scope would still call ActionLambda with five arguments. That would either fail to compile or pick up the wrong overload, so that call site has to move to the parameterized class.

I update the call sites directly instead of leaving aliases or subclasses under the old names. The old classes are gone, and a shim would only keep two names for one thing. It is a mechanical change with no behaviour change: the arguments, their order and the trailing integer tags (10, 13, 0, 1, 11) stay exactly as they are. Those tags probably select which composable the shared lambda re-invokes, so changing one would silently restart the wrong UI. I also keep the composer.X keys and dirty-bit masks in FuzzyToggleList untouched. Only the parameter type changes.

The edge cases sit in overload resolution. ActionLambda now has to accept both (int, int, item, context) and (icon, label, int). I still need to check that its constructors really match those argument types, and that nothing resolves ambiguously when item or icon could be null. The same check applies to the named action with its five arguments and the dual-arg lambda with (item, changed, 13). The null-item early return in the detail screen still has to register its restart scope before returning.

Other callers of the old names will break the same way. Any code that builds a FuzzyGroup to pass to FuzzyToggleList probably needs the new rule group type. Other files that create RestartLambda, KbDetailRestart or ItemRestartLambda need a look too. The import block here also changes: the new app.ui and settings.sync imports go in, and the now unused RestartLambda import comes out so the file has no stale references.

Testing mostly means proving nothing moved. The module must compile. A recomposition test for each affected composable should confirm that invalidating its scope re-runs that same composable with the same arguments. That covers the item row, the icon label, the snippet editor with its store and onClose, and both exits of the detail screen, including the case where the item is missing. For FuzzyToggleList, a test should check that the rules of a group still render in FuzzyPinyin.fuzzyRules order and that each switch reflects whether its id is in enabled.